Scrolling to the bottom of the stream results list never loads more items. The page counter advances, but no request goes out, so users only ever see the first page. Recreating the fragment's view also appends the argument list again, which duplicates entries. Infinite scroll should fetch the next page each time the end is reached, until results are complete, without duplicates.

In StreamResultFragment the scroll listener checks for SCROLL_STATE_IDLE with the last visible position at or beyond getItemCount() - 1. When !isComplete it only increments mPageNum, so nothing fetches that page. I'll call loadData() right after the increment. The same gate still governs it: a non-empty list, the last item visible, and isComplete false. mPageNum starts at 0, and the initial page probably corresponds to 1, so I'm starting it at 1. Then the first scroll asks for page 2 and doesn't re-request the page already shown. I should check how loadData() uses mPageNum and DEFAULT_PAGE_SIZE, and that it sets isComplete when a short page comes back. Otherwise the list keeps requesting at the end.

There's a separate problem. onCreateView runs again when the view is recreated, for example after coming back from the back stack, and each time it does dataResourceLists.addAll from the arguments. I'll guard that with mAdapter == null, since the adapter probably only exists after the first setup, so the seed list is added only once.

A test should check three things: scrolling to the end triggers one load with the next page number, no load happens once isComplete is true, and recreating the view doesn't duplicate items.